Every screen in the app's activity package repeats the same setup. Each one forces landscape, applies the app locale's layout direction, sets the window flags and hides the system bars in onCreate. Each one returns the same AppCompat mode and sends the back key to onBackPressed. Because this code is copied into the movie details page, the notification web page, the add-URL form, the downloads list and the player base, it can drift from screen to screen. Any fix has to be made many times. All these screens should keep behaving exactly as they do now, with that shared behaviour defined once.

Today DetailsMovieActivity extends AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(). Its onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, then ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars, and only after that reads stream_id and stream_name from the intent. Its final onKeyDown catches ACTION_DOWN for KEYCODE_BACK, calls onBackPressed and returns true. The same block appears almost word for word in NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and BasePlayerActivity. That duplication is the whole problem.

I'll put it in an abstract ScreenActivity that extends AppCompatActivity. It holds the final setAppCompat, an onCreate that does the orientation and ActivityHelper calls right after super.onCreate, and the final onKeyDown. Each screen then extends it and keeps only its own work. A static helper class would cover the onCreate part. The two overrides would still have to be copied into every screen, though, so a base class fits better. The base onCreate can't be final, because each screen overrides it. Screens still declare their own onCreate as final, so nothing below them changes. BasePlayerActivity is abstract, and putting it under ScreenActivity is fine, but its players' own onCreate and key handling still need a look so the new final onKeyDown doesn't collide with anything. The call order has to stay the same: super.onCreate, then the setup, then the screen's work. That holds because every subclass calls super.onCreate first. The imports for ActivityInfo, KeyEvent, AppCompat and ActivityHelper go away from each screen.

A test should check that each converted screen still opens in landscape with the system bars hidden. It should also check that the hardware back key still goes back. On DetailsMovieActivity in particular, the intent extras should still be read correctly.